gRPC reflection cannot describe the EventOrdersInternal service. Its descriptor supplier classes return the file and service descriptors, but reflection tooling does not recognise them as such. The service and its methods should be discoverable through server reflection, as other protobuf-generated services are.

EventOrdersInternalBaseDescriptorSupplier already has a getFileDescriptor method that returns OrdersProto.getDescriptor(), and it probably has a service-descriptor getter as well. The method supplier subclass holds the method name, which must match the proto exactly and is used for lookup. However, the base class implements no interface, and the subclass only extends it. Tools that check for io.grpc.protobuf's ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, or for ProtoMethodDescriptorSupplier on methods, therefore do not recognise these objects. Reflection then cannot reach the schema.

I could add a separate adapter object, but the methods already have the right shapes. Declaring the standard interfaces on the existing classes is the smallest fix and matches what protoc-gen-grpc-java emits. The base class takes the file and service interfaces, and the method supplier takes the method interface. I should check that the method supplier has a getMethodDescriptor that does the lookup by name. A test should list services through server reflection and confirm that EventOrdersInternal and its methods, including ManualRefund, resolve.